The bean classes such as Floor, Account and Order mark their JSON field names with an unclearly named annotation, com.a.a.a.c_2. The doc comment says Floor is read with a plain Gson, so the keys should be declared in a form Gson recognises directly. This keeps fields like infos and img mapping to their server keys.

Right now every field in Floor and in its nested Info carries @c_2(a = "..."), and the JSON key is the value of a. The doc comment on Floor says the task that reads it uses a plain Gson. Whether an ordinary Gson recognises c_2 as a field-naming annotation is not clear from the code. If it does not, Gson falls back to the Java field names. For Floor those happen to match the keys. For classes like Account (nickname against "name") or GoodsInfoParameter (skuId against "classId") they would not match.

I am switching to Gson's own @SerializedName with the same key strings, one for one. I am not renaming fields to match keys, because the names are part of the getters' API. The other bean classes get the same substitution. I will check that no class still imports c_2 before removing it. A test should parse a Floor JSON sample with a plain Gson and check name, type and each Info's img and link.